The writer that emits the style sheet for binary Word documents is out of step with the rest of the writer code. It still refers to older property-block types, an older text helper for the style name, and builder methods on the character and paragraph writers that are not there, so it does not build. It also sets a style's formatting change aside under a key other than the one the properties keep it under, so the change probably gets into the style's ordinary properties as well as its revision block. Styles, table styles included, should be written correctly.

Today the style writer builds the default character and paragraph properties, each style's own properties and the table-style entries through CharacterBlock, ParagraphBlock, characterWriter.buildBuffer, paragraphWriter.buildBlock and createTableProperties, and writes the style name through TextUtil.writeText. The block types the writers produce now are CharacterPropertyBlock and ParagraphPropertyBlock, and the name helper is ContentWriter.writeString. The fix is to move this file onto those names. The old calls are not worth keeping alive, because every other caller already uses the newer types.

The writers are missing four entry points that this file calls. In CharacterWriter, buildBuffer(properties, buffer, special) can hand back what write already returns, and createTableProperties(TableStyle) can write the table style's character properties into a fresh CharacterBuffer and return the bytes. In ParagraphWriter, buildBlock(properties, buffer, bidi) needs the style index along with the bytes. I'll read it from key 1000 and fall back to 0 when it is not a Number. createTableProperties there passes the paragraph properties' own bidi flag. ParagraphPropertyBlock needs a constructor that takes a style index and the modifier bytes, and a writeTo(output, byteCount). That method writes a count of data.length + 2, as one byte when byteCount is true and two bytes otherwise, then the style index as a short, then the data. Every call here passes false, so the count is always two bytes. For the table-style path, the style index comes from getSlotIndex on the style, which the style class needs to expose.

The second issue is the key. Before writing the style's own paragraph and character blocks, the code takes out attribute 10010 and puts it back afterwards. It reads the formatting change through getRevision, and I expect the properties keep that change under key 16, which I still need to confirm against the property definitions. If that holds, removing 10010 does nothing. The revision is then written a second time inside the plain style properties, and putting 10010 back adds a stray entry that was never there before. Using 16 both to remove and to restore makes the set-aside match where the value actually lives. I'll update the comment to match, and leave the length patch that follows (cb excludes its own two bytes) as it is.

Edge cases: the default paragraph properties may give no style index at all, which is why buildBlock falls back to 0 rather than failing. Key 1000 might also hold something other than a number, and the instanceof check covers that too. In writeCharacterStyle the copy with key 50 removed stays as it is; only the type of the block it builds changes.

A test should write a style sheet holding a style with a tracked formatting change. It should check that the style's own UPX bytes do not carry the revision. It should also check that afterwards the style's properties hold the revision under key 16 and nothing under 10010. A table-style entry should start its paragraph block with a two-byte count of data plus two, followed by the style's slot index.